ModeDispatcher and its sibling composable wrappers in app.nutrition.ui are typed against opaque names: c5.e_2, method h, P4.o_2, S.q_2, S.x_2.D. This makes them hard to read, hard to maintain and awkward to call from ordinary Kotlin/Compose code. They should be expressed with the standard Kotlin function, Unit and Compose runtime types, and behave exactly as they do now.

Today ModeDispatcher implements c5.e_2 and overrides h(composerArg, changedArg). It returns P4.o_2.a as the unit value and casts the composer to S.q_2. It builds the changed mask with S.x_2.D(1), then calls showTitle for mode 0 and showText for every other mode, passing tag. Functionally these map onto Kotlin's Function2.invoke, Unit.INSTANCE, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm swapping each opaque name for its real counterpart rather than adding typealiases or adapter wrappers, which would keep the confusing names alive.

The behaviour must not shift. The fixed argument of 1 stays, the incoming changed value is still only null-checked via getClass(), and the mode switch is untouched. PremiumScreenAction, MultiActionRunner and SwitchedComposable get the same treatment. Their flag arithmetic is kept exactly, for example `flags | 1` versus `D(flags) | 1` in the lambda case. Callers that invoked h directly probably need to move to invoke, so that still needs a check. A test should invoke the dispatcher with a composer and confirm that mode 0 routes to showTitle, other modes route to showText, and Unit is returned.